In the exam review screens, the methods that build a question page take their two integer arguments under vague names: tag here, and n and m in the synchronized-listening screen. A reader can't tell which one is the section (topic) number and which is the question's position. The names should say what each argument means, so callers don't swap them and maintainers can follow the code. Behaviour must stay exactly the same.

In SeeWorkSimulationActivity, addQuestionPage(int tag, int index) inflates subject_1_1 into radioPage, adds it to pageViews, and hands both values to bindQuestionPage. That method passes the first value only to formatPaperTopic and uses index + 1 for formatQuestionTitle. So the first argument is the topic number, and "tag" hides that. It could even be mistaken for a view tag. The sibling LookOverSyncListening has the same shape with n and m, so I'm renaming them together to topic and index for a consistent meaning across the screens. I'm doing it as a plain rename rather than wrapping the pair in a small type, since callers pass two ints and the change should stay mechanical.

This is purely local renaming. Parameters are positional in Java, so no caller has to change, and the order of topic then index is kept. The doc comment's rule still holds: radioPage must be assigned before binding. The only risk is a missed occurrence. The compiler would catch that, because the old names stop existing. A quick check that the titles and options still render the same is enough.